The floating call window's placement is set with a bare number, 8388691, so nobody can tell where the window is meant to appear without decoding it. It should say plainly that the window is anchored at the bottom-start corner, with no change in where it actually shows up.

Right now WindowController builds its WindowManager.LayoutParams with FLAG_NOT_TOUCH_MODAL and a translucent format, then sets gravity to the literal 8388691 before adding the root view. Decoding it, 8388691 is Gravity.BOTTOM (0x50) OR'd with Gravity.START, and START is the relative-direction bit plus LEFT. So the intent is bottom-start. I'll write it as Gravity.BOTTOM | Gravity.START and import android.view.Gravity. It fits the same kind of cleanup I'm doing elsewhere, where other magic numbers become named constants.

The tempting alternative is Gravity.LEFT, because it reads the same in left-to-right layouts. But it drops the relative bit, so in right-to-left locales the window would pin to the left instead of the right. Only START keeps the value bit-for-bit identical. A test should assert that params.gravity still equals 8388691 and that it resolves to bottom-right under an RTL layout direction.